The text effect classes and the config loader refer to Minecraft's chat Style and MutableComponent by their full package names inline, over and over. That makes the lines long and harder to read. Use the short names throughout, with no change in behavior.

In GradientEffect, the single-character path calls setStyle with net.minecraft.network.chat.Style.EMPTY written out in full. The per-character loop does the same. MutableComponent is already imported in this file, but Style is not. The sibling effects repeat the pattern with both types: EdgeWaveEffect, DiscoEffect, PulseEffect, RainbowEffect and CenterWaveEffect. ConfigManager writes Style.EMPTY in full when it resets the chat, name and name-tag styles. Nothing is wrong at runtime. The full names are only noise, and they make these classes read differently from each other.

I'm adding plain imports for Style, and for MutableComponent where it is missing, then shortening every use. I'm not using a static import of EMPTY, because Style.EMPTY reads clearer next to withColor. No other type named Style is imported in these files, so there is no name clash to work around. Behavior stays the same, so no new test is needed. The existing build and effect output just need to stay as they are. The files not covered here still need a look for the same inline names.